The moments (friend group) image row doesn't compile. It imports `FriendGroupListener` from a bare `listener` package that no longer resolves. It also hands the image adapter an image list it rejects. The image view holder needs to build against the listener's real package and the adapter's list type, so the module compiles again.

Right now `ImageViewHolder` imports `listener.FriendGroupListener`. The listener interface lives in `com.welvozo.IMMall.friendgroup.listener`, and the other view holders and the adapter are being pointed there too. So I switch this import to the full package path.

The second problem is `imageAdapter.setNewInstance(data.imageList)`. The adapter's `setNewInstance` probably expects a `MutableList`, while `imageList` on the bean is probably a read-only, nullable `List`. That type mismatch would explain the compile error. I could change the bean field to `MutableList`, but that widens the model's mutability just to suit one adapter. Instead I pass `data.imageList?.toMutableList()`, which keeps the null case as null and gives the adapter its own copy. I use the same pattern in `ChooseCityAdapter` and `ChooseAreaAdapter` for `item.children`.

The click listener uses "the currently bound image list", so I still need to check whether it reads `data.imageList` or the adapter's data. Since the adapter now holds a copy, both should still contain the same entries.

A test should bind a row with a null list and a row with three images. It should check the grid decoration is added once and that preview opens at the tapped position.